In IndexOf and LastIndexOf the start-position locals are called maxFlooredIndex and flooredIndex. The names describe neither the value nor what it is for, which makes the clamping hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In IndexOf the optional third argument goes through Coercion.asInteger into a double, defaulting to 0. It is then clamped to the range from 0 to string.length() and passed to String.indexOf as the starting point. The names maxFlooredIndex and flooredIndex suggest a maximum or an extra flooring step, but neither happens here. The first local is just the requested start, and the second is the clamped value Java calls fromIndex. I'll rename them start and fromIndex so the existing comment about clamping -4 to 0 and 99 to 5 reads naturally.

LastIndexOf uses the same pair of names around its infinity-or-NaN default. I'll rename it the same way so the two stay parallel. The arithmetic and the casts are untouched, so no new tests are needed. The existing tests for negative, oversized, missing and NaN starts should keep passing unchanged.